Area codes are written into preferences as bare integers (10, 12, 99) in several login paths. A reader can't tell which area each number means, and the same value repeated across login screens can drift. The login screens and the start flow should record the area through named, shared definitions.

Right now `LoginActivity.toMainActivity` calls `PreferencesUtils.setAreaCode(this, 10)`. `LoginCenterActivity.onLoginSuccess` picks 10, 12 or 99 depending on `loginType`. `SipTempLoginActivity` and `StartPresenter` both hard-code 12. Nothing ties these literals together, so the meaning lives only in the author's head. I'm pointing every call at constants in `CommonConstant` from the livecenter common package, since the project already depends on it: SZS for 10, SIP for 12, OTHER for 99. That avoids inventing a second constants holder in the app module.

The stored values must not change. Preferences persist across upgrades, and other code probably compares against these numbers, so the constants have to equal exactly 10, 12 and 99. Readers of `getAreaCode` still need a look to see whether they compare against literals, too. This is purely a behaviour-preserving refactor. A test should pin each constant's value and check that each login path stores the same code as before.